The editor's Save flow in the editor tests cannot be reused. It is written inline in the test that checks where a saved highlight lands. A music-picker test now needs to pick a library track and then save the highlight to check the exported music, and it should run the same Save steps instead of copying them. Opening the quality dialog also assumes no dialog was shown before, which is not true once the picker has run. Separately, the test that makes a new highlight from a collection only counts two photos. It should check that the new highlight holds the collection's photos plus its end clip, and none of the earlier highlight's clips.

Today the Dunes test in VideoHighlightActivity6Test does everything in one method. It registers StatFs stats for the export storage, finds the action bar's Save by its text, clicks it, and waits for a dialog. It picks quality item 0, then loops up to 1600 steps. In each step it records the notification title, accepts the name dialog with its positive button, and forwards intents to an ApiService built by Robolectric. The loop stops once a saved file exists, no zero-movie export is pending and the file is not empty. The assertions come after the loop. A music-picker test that opens the editor from the albums' highlight entry and saves needs exactly this sequence, so I want it in one reusable place.

I am pulling the sequence into a package-visible static helper, save(editor, step), that returns the saved path. The notification check belongs only to the Dunes test, so the helper takes a Runnable called once per loop iteration, and that test passes in its notification sampling. A lambda cannot assign the captured local, so the title goes into a one-element array. The helper also owns the StatFs registration, because every save needs the free-space check to pass. The Dunes test keeps its assertions: the path sits in the highlights' folder under "Dunes", the file is non-empty, the notification said R.string.exporting, and no notifications remain afterward. I considered a base class or a fixture in ZoeFixture. A static method next to the flow it drives is the smaller move, and the other test class can call it directly because it is in the same package. waitFor also loses its private modifier for the same reason.

There is one edge case in the move. The old wait, ShadowDialog.getLatestDialog() != null, assumes no dialog has appeared in the run yet. When the editor is reached through other screens, an earlier dialog, probably from the music picker or loading, is already the latest one. The wait would then pass at once, and clickOnItem would hit the wrong dialog or fail on the cast. I remember the latest dialog before the click and wait for a different one, which works in both cases.

The collection-highlight test waited until photosIn reported exactly 2 and then asserted 2. That only counts the collection's photos. It does not rule out the new project still holding clips from the earlier highlight, and with the ApiService change that rebuilds saved projects over their music, I want that pinned down. The waiting condition becomes "more than zero photos". The assertion becomes that the photos from the collection make up every media item of the video editor except one, the end clip. That excludes leftovers without fixing how many times the script repeats photos, which is probably not guaranteed to be exactly two. This assumes the end clip is always exactly one item. I need to confirm that against the theme's script before relying on it.

Nothing in the Dunes test's behaviour should change: same dialogs, same loop bound, same exit condition, same assertions. I need to keep the Application lookup inside the helper, since the intent handling uses it, and add the android.app.Dialog import for the remembered dialog.

Tests should show that the Dunes save still produces a non-empty file named after the highlight, with the exporting notification shown while it runs and gone afterward. The music-picker test should use save() after picking a track, and should pass even though a dialog existed before Save was pressed. The collection test should fail if any of the earlier highlight's clips survive into the new project.